Density handling in the multi-window code relies on bare numbers such as 160, 213 and 320. A reader has to know Android's density buckets to follow the arithmetic. Replace these magic numbers with the platform's named density values so the code explains itself, with no change in behaviour.

The current code spells density values as literals. EOHUtils sizes the bitmap shadow as dpi / 160 * 4. Its density step-up switch has a bare case 213 that returns 320, next to neighbouring cases that already use DisplayMetrics constants. EOHWindowInfo falls back to 160 when reading ro.sf.lcd_density and divides by 160.f to get mPixelPerOneDp. Each of these numbers matches a DisplayMetrics constant: DENSITY_DEFAULT is 160, DENSITY_TV is 213 and DENSITY_XHIGH is 320. So I can swap the literals for the constants, and the switch will read consistently.

I have to keep the arithmetic exact. In the shadow size, the integer division must still happen first, so dpi / DENSITY_DEFAULT * 4 keeps the 0/4/12 px results described in the comment. For mPixelPerOneDp, the cast to float on deviceDensity keeps the division floating-point even though the divisor becomes an int, so 480 still gives 3.0. A quick test should confirm the shadow heights, the 213→320 mapping, and the px-per-dp value.